The data-binding implementation classes in several modules, this one among them, refer to view ids through an import of `R$id` that does not resolve as an ordinary Java reference. They should refer to ids the usual Android way through each module's `R` class, so the bindings compile and read like normal source.

At present PoiAddHoursItemBindingImpl imports `com.huawei.maps.poi.R$id`. In its static initializer it uses that class to fill `sViewsWithIds`, mapping `poi_add_open_time`, `start_to_end` and `poi_add_close_time` to slots 3, 4 and 5. The `$` form is how javac names a nested class in bytecode. It is not how source names the nested `id` class, so the import is unclear and probably does not resolve. The fix is to import the module's `R` and write `R.id.xxx`. Only the qualifier changes. The ids and slot numbers stay exactly the same, because `mapBindings` depends on those indices.

The same pattern appears in other binding classes across the poi, auto, transportation, ugc, businessbase and dynamiccard modules. Each one needs its own module's `R`, not a shared one. Each should keep its existing slot values, and comments that explain slot layout should stay as they are. Because the change is mechanical, compiling each module is the main check. A light test could inflate one layout and confirm the views mapped by id end up in the expected binding fields.